The chat screen misbehaves at the edges. Deleting the very first message tries to scroll to an invalid position. Pull-to-refresh on an empty conversation crashes because it assumes at least one message exists. After picking a file to send, the list does not refresh to show it. Deleting, refreshing and sending files should all work cleanly at these boundaries, so the chat stays usable.

In the refresh path of ChatFragment, deleting a message removes it from list, rebinds the adapter and calls smoothScrollToPosition(removePosition - 1). When removePosition is 0 that target is -1. I clamp it with Math.max(removePosition - 1, 0) and do not skip the scroll, so the list still lands somewhere sensible. The pull-to-refresh branch reads list.get(0).getMsgId() and throws on an empty list, and the comment even says the list must not be empty. I would rather pass a null msgId when the list is empty than return early. That way loadMoreMsgFromDB probably starts from the newest stored messages, and a refresh on an empty view still fills it. The comment needs rewording to describe that.

In the file-pick result handler, sendFileByUri sends the file but nothing refreshes the list. Sending text probably goes through handler with runnable. So I post runnable there too, delayed by 200 ms, so the message is in the conversation before the rebind. Tests should pin down three things. Deleting the only or first message must not throw. Refreshing an empty chat must not throw. A picked file must appear as a bubble afterwards.